Some of the personal-data screen code is hard to read because of vague local names. The birthday picker's lower bound lives in something called `calendar2`. The file holding the original camera photo is just `f`. The view model is copied into a throwaway `model` before a coroutine is launched. Locals should be renamed or inlined so the code explains itself, with behaviour left exactly as it is.

In PersonalDataActivity the date picker builds a second Calendar, moves it back 100 years and uses it for `datePicker.minDate`, while `calendar` supplies `maxDate`. The name `calendar2` says nothing about that role, so I'll call it `minDateCalendar`. The comment above it already describes the 100-year range. In the save path, `val model = mViewModel` exists only to launch `ChangePersonalDataTask` on `model.viewModelScope` and to pass the model into the task. I'll use `mViewModel` directly in both places. That is the same object, so the task still gets that view model and launches in that scope. In the camera branch, `f` names the original image that is deleted once compression has succeeded, so `originFile` fits better. The `isCamera` guard and the `exists()` check before `delete()` stay as they are.

This is the same cleanup I'm doing elsewhere. JoinDetailActivity has the same `model` alias around `request` and `detailLiveData`. DownloadService uses a one-letter `s` for the dereferenced service. No logic changes, so I'm not adding new tests. The things worth checking are that the picker's min and max dates are unchanged, that a camera capture still deletes the original after compression, and that saving personal data still calls the same view model.